Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, as in (TextView) findViewById(...). Current Android libraries make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. In one click handler a local variable exists only to alias the clicked view. I want this boilerplate cleaned up everywhere it appears so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is, including the short double-tap guard on the app action button.

Right now initUI assigns each field through a cast, for example coordinatorLayout = (CoordinatorLayout) findViewById(R.id.coordinatorLayout), and the same holds for the pager, scroll view, image views, text views, the rating bar, txtDash and btnAppAction. openFragment casts the comments container to FrameLayout. The comment dialog casts promptsView.findViewById results to EditText and TextInputLayout, with one of those calls wrapped awkwardly over two lines. Because findViewById on the activity and on a View is generic over the View subtype, the target type is inferred from the assignment. Each cast is therefore a no-op that the IDE flags.

The cause is just age. The casts were needed when findViewById returned plain View, and they were never removed. The fix is to drop the cast and keep the field or local type as the declared target. I am not changing any field types or adding view binding or ViewBinding-generated classes. That would be a far larger change, and I only want to remove noise. Inference picks the same subtype the cast named, so a wrong layout type still fails at runtime with a ClassCastException just as before, only at the assignment rather than an explicit cast. The behaviour is the same.

The onClick branch for R.id.btnAppAction copies v into a local View b and then uses b in both setClickable(false) and the delayed lambda. v is a method parameter that is never reassigned in that handler, so it is effectively final and can be captured by the lambda directly. Removing b keeps the logic: clickability is turned off, and a Handler on the main looper restores it after 500 ms. The explanatory comment above already describes this, so I will also drop the trailing inline comment about ignoring clicks for 500 milliseconds, which just repeats it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the toolbar and comments container in MoreCommentsActivity and its dialog fields, and the view holders in AppListingAdapter, MoreCommentsAdapter and CommentsSummaryAdapter. It also covers the row views in StoresListAdapter, and in MainActivity the toolbar, CollapsingToolbarLayout and AppBarLayout. MainActivity's menu.findItem calls also carry a redundant MenuItem cast, since findItem already returns MenuItem. The AppListingAdapter has a cast to MainActivity from a Context that is genuinely needed. Only its extra surrounding parentheses go, and the cast itself stays.

Edge cases to keep in mind: nothing about null handling changes. If an id is missing from a layout, the field is null exactly as before. I also need the compile SDK and support library to be recent enough that the generic signatures exist; they probably are, given the lambdas already used here, but it is worth confirming the build before merging. Assignments whose declared type is View or Object would infer differently, but every target here names a concrete widget type.

For testing there is no new logic to pin down beyond a clean build and a quick smoke run. The detail screen should inflate with all views bound, and the comment dialog should open and accept text. A rapid double tap on the app action button should still trigger only one download or launch, with the button clickable again shortly after. The list and comment screens should render their rows as before.